Some code still refers to RxJava's observable type by the unclear name `rx.c_2` instead of `rx.Observable`. This includes casts and comments in error-handling functions. Every reference should use the standard type so the code builds against the real RxJava API and is easy to read.

In ErrorWithExtrasHandler, when `PatchProxy.isSupport` reports a registered replacement, the result of `PatchProxy.accessDispatch` is cast to `rx.c_2` and returned. A comment says a patched body must return the same `rx.c_2` type that `handleError` yields. The name `c_2` is unclear and matches no RxJava class. The same name appears in return types, imports and casts across many files, such as ParamInjectInterceptor, MapErrorHandlerFunc, the presenters and the remote sources. So this is a project-wide rename, not a local fix. Related scheduler calls like `Schedulers.e()` also need their real names.

Here I only change the cast and the comment to `rx.Observable`, keeping the raw cast the other sites use. I still need to check that `handleError` itself now declares `Observable`. The cast happens on an `Object` from `accessDispatch`, so a mismatch would only fail at runtime. A test should pin down that the patched branch returns the dispatched value unchanged. It should also check that the unpatched branch still hides loading before error handling.